The JSON tests for issue change log entries only check that an attribute without its type is rejected. Nothing confirms that a complete entry decodes with its values and attachment details intact, writes back to the same JSON, and compares equal when decoded again.

Today NetworkChangeLogJsonTest has a single check, anAttributeWithoutItsTypeIsRejected, on AttributeInfo. NetworkChangeLog carries field, newValue, originalValue, attachmentInfo, attributeInfo and notificationInfo. Its equals compares each of these null-safely and its hashCode folds them together, yet no test runs them against real API output. I want one realistic attachment entry decoded through NetworkChangeLog's serializer with Json.Default.

The edge cases are in the nulls. originalValue arrives as an explicit null and must come back as an explicit null when encoded. attributeInfo and notificationInfo are absent from the body, so they should decode to null and stay out of the encoded output, probably because they have null defaults and Json.Default does not encode defaults. The test should pin down field, the null originalValue, the nested attachment id of 7, and the missing notificationInfo. It should also check that encoding gives back the exact input string and that two separate decodes are equal, which exercises equals through the nested AttachmentInfo.